The composable lambda classes across the UI code name their invoke parameters p1, p2 and similar placeholders. Inside the lambda bodies, locals such as str give no hint of what they hold. A reader has to remember that the first argument is the composer and the second is the change bitmask before any of the skip checks make sense. I want these parameters and locals renamed so each name says what it carries, with the doc comments brought in line. It is a readability cleanup: behaviour, casts and call arguments must stay exactly as they are.

In UiContentLambda, invoke takes two parameters, p1 and p2. The KDoc explains that p1 is the composer and p2 the change bitmask. Each branch, kind 3, kind 4 and else, casts p1 to androidx.compose.runtime.Composer and converts p2 to an int before the same test: the value masked with 3 is not 2, or the composer is not skipping. The names hide that meaning, so anyone reading the skip logic has to look back at the comment. In the else branch, each list item is cast to String and bound to str, then handed to both StatusTextContent calls inside Material3.Tab. That string is the tab's title.

I am renaming p1 to composerArg and p2 to changedArg. The Arg suffix keeps them apart from the local composer each branch already declares, so none of the cast lines need restructuring. I am not reusing composer as the parameter name, because shadowing it with the cast local would read badly. The KDoc has to change with the names, or it would describe parameters that no longer exist. In the else branch, str becomes title, which also matches the title local in kind 3. Because title is declared inside forEachIndexed, it does not collide with anything else in that branch.

The same convention should hold across the sibling classes so they read alike. ButtonContent, ComeBackMessage and LicenseComposables take three parameters. The composer and flags become composerArg and changedArg. The leading argument gets a name for its role: scope or scopeArg where it is a layout scope, and receiver in LicenseComposables, where only the else branch reads it, as the tab position list. ImageSlot already uses composerArg and changedArg, so there I rename it to state and tidy its locals, such as intVal becoming changed. Other files probably follow the same pattern and still need a look.

This is a rename only. The existing tests, if any cover these lambdas, should pass unchanged. The useful checks are that the mask-3 skip condition, the two rememberComposableLambda keys, the StatusTextContent kinds 0 and 1, and the 221184 flags are all identical before and after.